The column and ad code is hard to read and easy to misuse because of misspelled and misleading names. The database lookups are spelled "Colum". The call that fetches the column list is named as if it fetched news. The ad fetch is called doAdJson. There are two identical URL-fetch methods, and the fragment factory and launch-flag reader have typos. ColumnActivity also carries dead or redundant bits: a duplicated lint suppression, an always-true null check on `this`, and a copy of the pager position. I want clear, correctly spelled names and this clutter gone, with app behaviour exactly the same.

ColumnActivity loads the column list and ads from the network in a background thread. It falls back to the database on error code 89, and it writes columns and ads back to the database through handler messages 11 and 12. All of this runs through names that mislead. `parser.getNewsList(handler, 89)` requests `getcolumns`, not news. `XMLParser.doAdJson` returns the ads XML. `DBUtils.selectAllColum` and `selectColumById` are misspelled. The locals `xml1`/`in1`, `xml`/`in`, `ad1` and `ls1` say nothing about what they hold. None of this is a functional bug, but every reader has to work out which stream is columns and which is ads.

I'm going with plain renames that keep every signature and behaviour the same. For the parser that means `getColumnList` and `getAdList`, to match the endpoints they hit. For the database that means `selectAllColumn` and `selectColumnById`. In this activity the locals become `columnsXml`/`columnsIn`, `adsXml`/`adsIn`, `storedAds` and `storedColumns`. I'm not adding compatibility aliases under the old names. They would keep the misspellings alive, and every caller is inside the project: FirstActivity, MainActivity, ColumnListAdapter, the launch test and this class. I'll update them all. The comment on case 89 names getNewsList, so it has to follow the rename or it will point at nothing.

Alongside the renames I'll remove redundancy the code itself exposes. `@SuppressLint({ "HandlerLeak", "HandlerLeak" })` lists the same key twice. In the image setup loop, `if (this != null)` can never be false inside an instance method, so the body can run unconditionally. In `instantiateItem`, `final int pos = position` is a copy of a parameter that is already final. The click handler mixes `pos` and `position` in one condition, which suggests they might differ, but they never do. Using `position` throughout is identical and removes that false hint. The `(ArrayList<Ad>)` cast on `parser.parseAd` also looks unnecessary. The case 89 branch already assigns the `List<Ad>` returned by `DBUtils.selectAD` straight to `Constant.ads`, so the field must accept a `List<Ad>`. I'll still glance at its declaration to confirm.

In the other files, `getXmlFromUrl2` has the same body as `getXmlFromUrl`, so FirstActivity can call the latter and the duplicate can go. FirstActivity also repeats the `selectColumById(..., -1)` query right after storing its result, and assigns `Constant.sp` twice. Reusing `columnItem` and dropping the second assignment changes nothing observable. `MainUIFragment.instanse` becomes `newInstance`, the usual factory name, and MainActivity's call has to follow. Its `columId` and list fields get readable names too.

One edge case I must not touch is the SharedPreferences key. The reader method becomes `getLaunch`, but it must still be called with the string "lauch". Fixing that spelling would make existing installs lose their recorded launch value and look like first launches. Likewise, table names, the URL strings, message codes 10, 11, 12, 88 and 89, and the order in which 10 is queued before 11 all stay as they are. I'm only renaming locals and methods around them.

The launch test is the natural guard, and it needs its `selectAllColum` calls switched to the new name. It should keep pinning the same facts as before. After the first launch the column table holds exactly one row with nodeid -1 and the default channel name. A second launch reaches MainActivity and still leaves one row. Passing those tests after the renames is good evidence that the default-row insert and the `toActivity` count check behave as they did. A full project build is the real check that no caller of the old names is left behind.